In the Graph applet, picking a table that has nothing to graph shows a notice in place of the chart, which is fine. But if a graphable table is chosen afterwards, the stale notice stays on screen and the new graph is not laid out normally. The next chart should stand alone: the notice is gone, the chart fills the centre, and the buttons are back at the bottom.

When a table has no series, the applet switches itself to a FlowLayout and shows a Label with the notice and a button. When setupNewData runs for the next table, it only resets the legend and the data sets. It never undoes that layout switch, so the Label remains and the new G2Dint is added into a flow rather than a border arrangement. My fix is at the start of setupNewData: if the applet's layout is a FlowLayout, remove all components, restore a BorderLayout, and put the button panel gP back in "South". Testing for FlowLayout is a simple marker for "the previous table left the notice up", so a normal run from one graph to the next is not rebuilt. I still need to check that the later code adds the graph with the "Center" constraint.

The test drives SelectFrame the way a user would. It selects a database and checks that m_TableList gets a real height. It then graphs "Notes", the table with nothing to graph, and expects a Label. Next it graphs "Census" and expects no Label, a BorderLayout on the applet, and the G2Dint constrained to "Center". A small helper picks between the first two table rows by name, so the test does not depend on which of those two comes first.